The Android chart test class still carries a contour test, contourSeriesFillsBands, and imports ContourSeries only for it. Contour rendering is probably not something this test suite should cover or depend on, and keeping that reference ties the suite to a series type it should not rely on. The Android chart tests should build and run without any dependency on the contour series, with the remaining coverage unchanged.

Right now the test class has contourSeriesFillsBands. It builds a 5×5 grid where x is the column index, y is the row index and z is their product, and wraps the three nested arrays in a ChartDataModel. It then puts a ContourSeries with two MathAxisMapper(0, 4) mappers into a Chart2D, draws it at 300×300, and asserts that more than 10000 pixels are inked. This test is the only reason the class imports lt.selmera.chart.chart2D.series.ContourSeries. So the way to drop the dependency is to remove the whole test and that import together.

I considered marking the test @Ignore instead. That still leaves a compile-time reference to ContourSeries, which defeats the purpose, so I am deleting it outright. When I do, the vector test just before it must keep its closing brace and its final assertEquals on getMaxValue(DataColumnType.KEY). I also need to check that MathAxisMapper, ChartDataModel and the inked/draw helpers are still used by other tests before touching their imports. They probably are, and I am leaving them in place. No new test is needed here. What matters is that the rest of the class still compiles and that the existing 2D and 3D series tests pass as before.